In the global search fragment, the code that binds a contact row keeps the number it shows in a local variable named `str`. This happens in two places: a public contact, which shows its XY number or else its mobile, and an address-book contact, which shows its code or else a weId. The name says nothing about what the value holds, so the keyword-highlighting logic is harder to follow. The same vague `str` naming turns up across the project's callbacks and adapters. These locals should get meaningful names without any change in what users see.

Right now both binding methods in GlobalSearchBBFm declare `String str`. In the public-contact method it is set to `PublicContact.getXyNumber()`, or to `getMobile()` when the XY number is empty. In the contact method it starts as `contact.code` and is then replaced by `weIdUser.weId` or `mobileUser.weId` when one of those users is present. In both methods the value is checked with `contains(keyword)`. If it matches, `indexOf` finds the start, a `SpannableString` is built, and `highlightSpan` is applied from the start to start plus the keyword length with `SPAN_INCLUSIVE_EXCLUSIVE`, and the result goes into `tv_num`. If it does not match, the plain value goes into `tv_num`. Whatever the source, the value is always the number the row displays, so `number` is the honest name.

This is one piece of a wider cleanup. Elsewhere I am giving `str` a name based on what it holds: `skill` in joinSkills, `result` and `message` in RemoveItemCallback, `serviceNumber` in CustomerServiceCallback, `currentId` in the OrganTreeCallback constructor, `orgId` in loadOrgan, and `coverUrl` and `message` in AvatarLoadCallback2. I am choosing names per use site rather than one generic substitute. Leaving `str` and adding comments would not help anyone reading the highlight block. Pulling the two identical highlight blocks into a helper is tempting, but it would change structure, and this pass should stay a pure rename.

Behaviour has to stay identical. I need to rename every reference inside each method: the declaration, each assignment branch, the `contains` and `indexOf` calls, the `SpannableString` constructor, and the fallback `setText`. Missing one would either fail to compile or, worse, bind to some other `str` in scope. I should check the fragment for a field or outer variable already called `number` that a local would shadow. In OrganTreeCallback the parameter now has the same name as the field `currentId`, so the assignment must stay qualified as `this.currentId = currentId`. I am not fixing existing hazards here, such as a possibly null mobile or weId reaching `contains`. The rename leaves them exactly as they are.

No new test is strictly needed, since compilation plus the existing behaviour is the check. If coverage exists, it should confirm that `tv_num` still shows the XY number before the mobile, and the weId before the code. It should also confirm the highlight still covers exactly the first occurrence of the keyword, and that rows without a match show the plain number.